The day screens that list a member's messages for one date (Text, Image, Voice and PDF) can leave the loading spinner stuck over the screen. When the day fails to load, or is opened with no network, the user should get the usual alert ("Server Connection Failed" or "Check Internet Conncection") and no spinner. The image popup opened offline should say "Check Internet Connection" and leave no spinner either. Leaving a day screen and coming back before the first reply arrives must not leave a spinner behind. A stuck spinner blocks the screen, so the user cannot read or go back.

In GetDateWise_Voice the loading dialog is a field, loadingDialog, and a new ViewDialog is assigned to it each time GetDateWise_VoiceApi runs. The request probably runs again when the screen resumes, so leaving and coming back sends a second request and overwrites the field. Both callbacks then call hideDialog on the same newer dialog, and the first dialog stays on screen forever. The offline branch also shows the spinner, then alerts "Check Internet Conncection" without ever hiding it.

The failure paths have their own problems. onFailure logs t.getMessage() directly, and that message can be null; Log.e with a null message can throw before hideDialog runs. In onResponse an error code gives a null body, and response.body().toString() throws. The spinner is already hidden by that point, but the user probably never sees "Server Connection Failed". The fix is a final local ViewDialog for each request, so each callback closes its own dialog. I also need to hide the dialog in the offline branch, log "" + t.getMessage(), and show the failure alert and return when the body is null. I prefer the local dialog to adding guards on the field, such as skipping the resume call or reusing one dialog with a counter. With the local dialog each request owns its spinner, and nothing depends on which reply arrives first.

GetDateWise_Text, GetDateWise_Image and GetDateWise_PDF probably follow the same pattern, and GetImagewise_POPUP has its own offline path. All of these still need a look and the same treatment. The PDF list also shows a spinner for each row's read call, so each row needs its own dialog, and rows bound again offline must not leave one showing. Those cases belong in the PDF test file. I am not changing the message texts; the misspelt "Conncection" on the day screens and "Check Internet Connection" in the popup are what users see now.

In this test file I want two cases. The first routes GetDateWiseMsgForApp to throw, so the stub fails the call. For Text, Image and Voice it opens the screen, waits for "Server Connection Failed", and checks that no spinner is left. It then sets the active network to null and expects "Check Internet Conncection" on each screen. It also opens GetImagewise_POPUP with an image Text_datewiseClass offline and expects "Check Internet Connection".

I define a spinner as a showing dialog whose decor view has no text. The ViewDialog has no text, while alerts carry their message, so this tells them apart. assertNoSpinner loops over ShadowDialog.getShownDialogs(), and I call ShadowDialog.reset() between screens so earlier dialogs do not leak into the next check.

The second case covers leaving and coming back. For each of the four screens the route blocks on a CountDownLatch and then returns an empty array. I drive the activity through setup, pause, stop, restart, start and resume, and only then release the latch. This way both requests are in flight before either reply lands. With an empty array the screen alerts, so the test waits until no textless dialog is showing. It uses await rather than an immediate assert, because the replies come back asynchronously.